The app chooser still runs on the old app list adapter, while the shared app shortcut list already offers the same screen with activity rows and search. The chooser should use that shared list so both screens behave alike. Repeated clicks also need fixing. A second click on the app whose config page is already open should do nothing, but today it probably reloads the page, because the comparison never matches. The page should be replaced only when the user picks a different row, whether that row is an app or one of its activities.

Right now `AppChooser` builds an `AppListAdapter`, attaches it to a `SearchSegment` proxy, and on click fetches a `Parcelable` through `getAppInfo(position)`. It then compares that object to `selectedApp` with `equals`. Those info objects are new on every call and probably do not override `equals`. So the check that should ignore a repeat click likely never matches, and every click rebuilds the config page.

I'm moving the chooser onto `AppShortcutList.AppShortcutAdapter`. The adapter is created from `host`, search is bound with `configureSearch(host, proxy)`, and the checked state is set with `setItemSelected`. The `Parcelable` for the config fragment comes from `getResolveInfo(position)` and is passed with `putParcelable`. Comparing `Parcelable`s again would keep the same flaw. Each row already has a stable key, the package for an app row and the flattened short component name for an activity row. So I store that key, taken from the `AppEntry` returned by `getItem(position)`, in `selectedApp`, which becomes an `Object`. That also keeps an app and one of its activities distinct, since their keys differ.

Some edge cases. `getResolveInfo` returns null when the app can no longer be found, and then the click still does nothing. The key is read before that null check. Keys appear to be set on both row kinds, but I should confirm no entry can have a null key, because `key.equals` would throw. `selectedApp` and the checked row still change only when `replaceSegment(R.id.group_config, fb)` succeeds, so a failed replace leaves the old selection in place. The calls I make on the new adapter (`configureSearch`, `setItemSelected`, `getResolveInfo`, `getItem`) need a check that they exist there with these signatures, and anything else still using `AppListAdapter` needs a look.

A test should check four things. Clicking the same row twice replaces the config page once. Clicking an app row and then its activity row replaces it twice. A failed replace leaves `selectedApp` and the checked state unchanged. A row whose resolve info is null does nothing.